In the themed dialog classes, the local variables that hold the primary and secondary buttons are named primaryButtonPressed and secondaryButtonPressed. They hold Button views, not press events or state. Next to listener methods like onButtonPrimaryPressed, the names mislead readers. The variables should get plain names that say what they hold. Dialog behaviour must stay exactly as it is now.

In DialogThemed, the setup code looks up btn_dialog_primary and btn_dialog_secondary and casts them to Button. It stores them as primaryButtonPressed and secondaryButtonPressed. Then it sets their text, hides the secondary button with View.GONE when secondaryButtonActionText is null, and attaches click listeners. Those listeners call listener.onButtonPrimaryPressed or onButtonSecondaryPressed and then dismiss the dialog. The "Pressed" suffix suggests a boolean or an event, which is the cause of the confusion. I'm renaming the two variables to primaryButton and secondaryButton to match dialogTitle and dialogSubtitle.

The same names appear in both setup blocks of DialogThemedWithoutDismissOnClick, so I'm renaming them there too to keep the dialogs consistent. Other dialog classes probably copy the pattern and still need a look. These are local vals, so nothing outside each block refers to them, and the listener interface keeps its method names. Text assignment, the null check, the GONE visibility and the dismiss behaviour all stay the same. No new test is needed. Existing UI tests should still pass: both buttons show their labels, the secondary hides on a null label, and each click calls the right callback.